The game screen's start action, along with the card-play, game-launch, follow-user and call-start handlers, only accepts a scope object of an unclear in-house type from the chat support package, and launches work through a helper in that package. Callers that hold an ordinary kotlinx CoroutineScope, such as a Compose remembered scope, cannot pass it directly. These actions should accept a standard CoroutineScope and launch their work with the usual default context and start behaviour, so the screens no longer depend on the chat support package.

Today GameContentAction keeps its scope as h0_2. In invoke it sets a state to true, builds the GameScreenKt$GameScreenContent$20$1$1$1 block with the context, map, settings, room id and that state, and passes it to CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 read like "use the defaults for context and start". FollowUserHandler does the same through l0_2.o. Nothing about what these actions do needs that wrapper type. The coupling just makes every caller produce an h0_2.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The launch will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the standard defaults, so the block should run the same way as before. I could have kept the helper and only widened the field type, but the helper's first parameter is probably tied to h0_2, and keeping it would leave the dependency in place. The block classes have to be usable as the suspend lambda argument that launch expects. They probably already are, since the helper took them, but I'll check.

The same change applies to CardPlayClickHandler in both of its constructors, to GameLaunchAction, to FollowUserHandler and to CallScreenStartAction. CallScreenStartAction still imports l0_2 and its doc mentions l0_2.o, so it needs a look. Every place that constructs these classes must now pass a CoroutineScope. A test should check three things on a test scope: invoke returns Unit at once, the state is set to true before the work runs, and the launched block actually runs on the supplied scope.